Device-form checks (fold, pad, lite, phone-or-flip) are made by calling DeviceInfo directly in many places across the theme app, including the list-header inset logic in IndexedRunnable. These checks should all go through one shared utility, so that device detection is answered from a single source and behaves the same everywhere.

In IndexedRunnable, the header inset uses objects.appBarLayout.height, and it is applied only when mListInfo.listType is 6 or when DeviceInfo.getInstance() reports isFold() or isPad(). Otherwise the layout stays unchanged. The same direct DeviceInfo lookup is spread through the list fragments, the footer, the setting cards, the adaptive screen view and the theme-editor beans. Because of that, device detection cannot be changed or adjusted from one place. I am routing every one of these call sites through CommonUtils2.getInstance(), which exposes the same isFold, isPad, isLite and isPhoneOrFlip queries. The change is mechanical and keeps each condition as it is. A wrapper that only this file used would leave the other callers inconsistent, so I am not doing that.

The other listed files get the same swap and an import. One of them also renames a data reporter. I still need to check that CommonUtils2 returns the same results as DeviceInfo, including the case where listType 6 applies on a plain phone. A test should pin down that the inset is applied for listType 6, for fold and for pad, and that it is skipped on other phones with any other listType.